Device codes for the patcher appear as bare integers throughout the GUI. The mother regNumber -999, premount 5, split 0, plot 1, holes 2, Macroflex 3, Heaford 6, FAMM 8 and mount-cut 9 are each spelled out by hand in several classes. That makes the checks hard to read and easy to get wrong. Every device and mother comparison should refer to one shared, named definition, and behaviour should stay exactly the same.

In this class, the mother check compares gi.pto.regNumber against -999. isPreMount compares gi.pto.ppDev against 5. The child check combines both: ppDev equals 5 and regNumber is anything but -999. All three leave the result false when gi.pto is null. Nothing is wrong with the results. The trouble is that the same magic numbers are repeated in JobObject, GuiMain, XLTable, PPWorkflow and EnvironmentObject, and the device list is only spelled out in comments. The patcher model is probably the natural owner of these codes, so I'll reference named constants on EskoPatcherModel (MOTHER, PREMOUNT, and in the other classes SPLIT, PLOT, HOLES, MACROFLEX, HEAFORD, FAMM, MOUNTCUT). I'll import it rather than keep a private copy of the constants per class, which would just scatter the duplication again.

Each file that gets a constant needs the import. The constants must keep the exact values: -999, 5, 0, 1, 2, 3, 6, 8, 9. If any differs, premount and mother detection silently break. I still need to check that these constants are declared on EskoPatcherModel with those values. A test should pin isPreMount, the mother check and the child check for a null pto, for regNumber -999 with ppDev 5, and for other regNumbers with ppDev 5 and a non-5 device.